When events are collected, there is no way to tell whether the app was in the foreground at the moment they happened. The event payload should report the app as "active" only when its own process is in the foreground right now, so analytics can separate foreground use from background activity.

The utility class MGInfo already answers environment questions like isDebugBuild and isRelease from the application context that ApplicationContextGetter provides. It has no foreground check, so event collection cannot mark an event as coming from an active app. I add a static helper there that gets the ActivityManager, lists the running app processes, and returns true only when one whose processName equals the package name has importance IMPORTANCE_FOREGROUND. Putting it in MGInfo keeps it beside the other environment helpers the collection code already calls, such as getDid and getVersionNameCached. The helper is named isLegacyFlag. That name does not describe what it does, so I document the meaning in its comment.

Edge cases matter here. The system service may come back null, and getRunningAppProcesses may return null, and in both cases the method should return false. Only the main process counts, because secondary processes have names with a suffix and will not match. Visible but not foreground states also give false. Callers that fill event extras still need a look to wire this value in. A test should cover a null manager, a null list, a matching foreground process, and a matching process with lower importance.